The receipts service for the SUNAT portal can only list the fee receipts (recibos por honorarios) the taxpayer has issued. Users cannot see receipts that others issued to them, cannot download the PDF of an issued receipt, and cannot revert a receipt from the app. They have to go to the portal in a browser for all three. The service also still depends on the old HTTP client classes, while the rest of the networking code is moving to OkHttp with a shared session. I want these three operations added on that same session. When the portal refuses one, the user should see the portal's own explanation rather than a generic failure.

Right now the service holds an `HttpClient` from the old `unnamed` package. Its single public query, `consultarRHEmisor`, builds a form with a `FormBuilder` and sets `accion` to `CapturaCriterioBusqueda1`, along with `proceso` and `indicadoralta` and the date fields. It posts the form to the `cpelec001Alias` endpoint through a hand-built `Call` and reads `response.code` and `response.body` as fields. It logs the status and returns the HTML. A null body or an `IOException` both come back as `""`. The other SUNAT classes (`SunatService`, `Suspension1609Sync`, `BuzonSync`) now hold an `OkHttpClient`, so this class has to move too. Otherwise it cannot share the session's client and cookies. That means `FormBody.Builder`, `Request.Builder`, `client.newCall(...)`, and the accessor methods `code()` and `body()`.

The list of received receipts is the same request with a different `accion`, `CapturaCriterioBusqueda2`. I don't want to copy the whole method for that. Instead I'll move the body into a private method that takes `accion`, and keep `consultarRHEmisor` as a thin public wrapper with its current signature, so existing callers don't change. The received-receipts wrapper is the second caller. I'm assuming the portal accepts the same `proceso`/`indicadoralta` values for this action, and that needs checking against a real session. The list methods keep their "return empty on failure" behaviour. I'm not changing their contract in this step.

Downloading a PDF and reverting a receipt are different. The user needs to know why a revert failed, for example because it was already reverted or belongs to another RUC. Silently returning nothing would be wrong here. Both operations therefore throw `IOException` on a non-successful response. The message comes from the portal page: I parse the body with Jsoup and take the text of `#mensaje`. If that text is empty, I fall back to "SUNAT respondió HTTP " plus the status code. Both operations take a `ReciboHonorarios`, and their forms share `accion`, `serie` and `numero`. So a small helper builds that base form, and another builds the POST with the browser User-Agent. The revert adds a `motivo` field. Responses go in try-with-resources so they are always closed. These requests target the shared endpoint constant. I should confirm it points to the same address the list query hard-codes.

For the PDF, the name should come from the `Content-Disposition` header. I match `filename="?([^"]+)"?` so that both quoted and bare filenames are handled. When the header is missing, `String.valueOf` turns it into the string "null", which simply doesn't match. In that case the name falls back to the receipt's `nombrePdf` from the list. The bytes go into a `PdfSunat`. I still need to check that `PdfSunat` and `ReciboHonorarios` expose the setters and getters I rely on: the file name, the bytes, serie, numero and nombrePdf.

Other code has to follow. Wherever `SunatRHService` is constructed, it must now pass the session's `OkHttpClient`. Any UI that wants the new operations has to catch `IOException` and show its message. Jsoup is already used by the other services, so the dependency should already be present.

A test should pin down several things:
- The list wrappers send `CapturaCriterioBusqueda1` and `CapturaCriterioBusqueda2` respectively.
- The PDF request sends `verPdfRecibo` with serie and numero.
- The filename is taken from both quoted and unquoted headers, and falls back to `nombrePdf` when the header is absent.
- The revert sends `RevertirRecibo` together with `motivo`.
- A non-2xx response throws with the `#mensaje` text when the page has it.
- A non-2xx response throws with the HTTP-code message when the page does not.